The picker item views in StringPicker render their labels with a project-local line-height text view rather than the Material Components text view the rest of the app is moving to. The item text should render through the standard Material text view so pickers look and behave consistently with other screens. The item's value-binding override must also match the name that ValuePicker's item interface now uses.

Inside StringPicker, each item builds a LineHeightTextView inside a FrameLayout. It sets ellipsize to END, carries over maxLines and minWidth, and adds the view to the frame. The override that puts the string into that view is named bindValue. I am replacing the custom text view with MaterialTextView throughout the picker family. The same swap applies to ScheduleLevelPicker, NumberUnitPicker, StringResourcePicker and FontSelectableTextView, so no picker is left depending on the old class. MaterialTextView is a drop-in replacement here: I keep the same (context, null) construction and the same apply block, and only the class and its import change.

The override has to become bind(value: String), because it needs to match the method the value-view interface declares now. I still need to check that interface and any other implementers so the code compiles. It is also worth checking whether line-height handling came from the old view. A test should confirm that bind sets the text and that ellipsizing and maxLines still take effect.